The class that holds the CSS Programs topic data is called CR14477. The name says nothing about what the class holds. Anyone reading the topic screens has to open it to find that it carries the topic headings and the per-topic example titles. I would like it to have a name that plainly describes it as the catalogue of CSS lessons, with every screen that reads from it updated to match. The app should behave exactly as it does now: the same titles, the same lists for each topic, and the same pages opened.

MoreOnPrograms reads everything it shows from static arrays on CR14477. In onCreate it loops from 0 up to and including Programs.position and sets the action bar title to Programs_Heading[i] on each pass, so the title ends up as the heading at the tapped index. It then runs an if/else chain over positions 0 through 49. Each branch passes one topic array to CallAdapter: Syntax, Backgrounds, Borders, Magins, and so on through Mediaqueriesmore. The Programs activity fills its own list from CR14477.Programs_Heading, and its class comment names CR14477 too.

The problem is only the name. CR14477 gives a reader no hint that it is the lesson catalogue, so every call site looks opaque. I am renaming the class to CssLessonCatalog in the Programs package and pointing each reference at the new name. That covers the title loop and all fifty CallAdapter branches here, the CallAdapter call and the comment in Programs, and whatever else reads these arrays. The onItemClick handler in this class probably uses the catalogue's _Examples arrays, and the example-file class may need the same treatment, so both still need a look. The compiler will flag any reference I miss, because the old name will no longer resolve.

The chain itself invites a bigger rewrite. Fifty branches that map an index to an array could become a single lookup table indexed by position. I am deliberately not doing that here. A pure rename is easy to review, since every changed line differs only in the class prefix. Folding a structural change into it would hide any mistake in the mapping among many mechanical edits. I am also keeping the field names exactly as they are, including the misspelt Magins and lower-case transform2d and transform3d, because renaming fields would touch more call sites and is a separate decision.

Behaviour has to stay exactly the same, including at the edges. The title loop still depends on Programs.position being within Programs_Heading; a position past its end would still throw ArrayIndexOutOfBoundsException. A position outside 0..49 still matches no branch, so no adapter is set. The rename moves none of these boundaries. Since the class changes only its name, the array contents and their order are untouched, so each index keeps pairing with the same heading and list.

A test should pin down the pairing that this file depends on. For every topic index, starting MoreOnPrograms with Programs.position set to that index should set the action bar title to Programs_Heading at that index. The ListView should show exactly the titles of the matching topic array. Going one step further, tapping a row should start an activity that loads the page at the same index of that topic's examples array. A table that lists, per topic, the titles array, the source file array and the page array makes this check easy to loop over and gives one clear place to update when a topic is added. A check that all three arrays in each row have equal length would also catch the most likely drift.

Finally, I want the comments to keep matching the code. The Programs class comment and the notes above the branch chain should name the new class, so nobody later searches for CR14477 and finds nothing.